The Kotlin compiler and lint flag redundant explicit `it ->` parameter declarations in the lambdas. These lambdas update the `chainFilter` and `filterList` entries in `OhmyBasicMultiSingleFilterAdapter`. The warnings clutter the build output and make the code noisier than it needs to be. The lambdas should use the implicit `it` instead, and the filter-update behaviour must stay exactly as it is.

In the selection handling, both `chainFilter` and `filterList` are checked with `any` and then updated through repeated `find` calls. Each call matches an entry whose `filterId` equals `multiData["filterId"]` and then writes `filter`, `categoryScrolledX` and, when `options` contains `match`, the `match` key. Every one of these single-parameter lambdas declares `it ->` explicitly. That is legal Kotlin, but it is redundant and the IDE warns about it. There are eight such lambdas across the two blocks. The fix is to drop the `it ->` prefix and leave the bodies untouched, because `it` is already the implicit name and the semantics are identical.

I could also fold the repeated `find` calls into one lookup stored in a local. That would be a real refactor, though, and it would change how the `!!` assertions are placed, so I'm keeping this purely cosmetic. No other file needs to change. The `else` branch that appends a new entry and the code around the edited region stay as they are. No new test is strictly needed. Any existing test or manual check should still confirm that selecting an item updates `filter`, `categoryScrolledX` and `match` on the matching entry in both lists.